The adapter behind the "support Melro Rex" followed-store list does not line up with the code around it. It extends and overrides members under unclear names instead of RecyclerView's ListAdapter API, imports Unit and DefaultConstructorMarker from the wrong packages, and reads model fields and binding views that the current UI model and layout do not expose. The adapter needs to work against the real RecyclerView, model and binding again. Each row should show the store's short name and either its category icon or its remote icon. Tapping a row should still report that row's store.

Today the adapter extends a class called w_2 with a holder type RecyclerView.z_2, and it overrides methods named o and q. It fetches items through z(position). These names are unclear, and none of them is the ListAdapter and ViewHolder API that the fragment relies on when it calls submitList on this adapter. Several imports are also wrong. Unit comes from lang, DefaultConstructorMarker comes from reflect, and the local icon is loaded through drawable.BitmapLoader. These need to become kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and the category-icon helper the rest of the app uses.

The binding code also reaches for things the model does not expose: title, useLocalIcon, iconRes and imageUrl. MyMelroRexUi is a Kotlin class, so from Java its properties are read through getters. The name comes from getStoreShortName(), the local-image flag from getUseLocalImage(), the category from getBusinessCategory(), and the remote path from getIconPathM(). The binding side has the same problem. The root has to be read through getRoot(), and the row container view is named content, not containerStore. The sibling change-store adapter is moving to ModelMapper.loadCategoryIcon(context, businessCategory) and iconPathM as well, so I use ModelMapper.INSTANCE.loadCategoryIcon here to keep both store lists resolving icons the same way.

I prefer mapping onto the real API over keeping the odd names behind a shim. The fragment already treats this object as a ListAdapter, and overriding onBindViewHolder and onCreateViewHolder lets RecyclerView actually call them. For the click handler, the current code builds SupportMelroRexAdapter$StoreViewHolder$bind$2, a helper class whose form is unclear and which I don't want to depend on. I replace it with a lambda that invokes onItemClick with the item captured in that bind. Navigator.throttleClick probably takes a Kotlin function type. onItemClick.invoke already returns Unit, so an expression lambda should satisfy it, but I still need to check the parameter type. The listener is still registered again on every bind, so a recycled row reports the item it now shows.

The rest of the behaviour stays as it is. onBindViewHolder still binds only StoreViewHolder instances, and the view type is still ignored in onCreateViewHolder. Remote icons keep the center-crop, circle-crop and cross-fade chain. The four-argument constructor with the DefaultConstructorMarker, and the Companion that inflates the binding, are unchanged apart from the import and the constructor's super call, which now reads the root through getRoot(). When the local-image flag is set and loadCategoryIcon returns null, the icon view is still left untouched. That is existing behaviour that I keep as it is.

Other places have to move with this. The fragment is renaming its binding views (storeRecycler, emptyLayout) and its setup hooks, and the change-store adapter is getting its own DiffUtil callback. The MultiItemDiffCallback this adapter imports still needs a look, to confirm it fits a MyMelroRexUi list. I also need to confirm that ItemSupportMelroRexBinding really has storeTitle, storeIcon and content, and that MyMelroRexUi has the getters named above.

A test should pin down the following. With the local-image flag set, bind puts the drawable from loadCategoryIcon into storeIcon. With the flag clear, Glide receives getIconPathM(). The title shows getStoreShortName(). A click on content invokes the callback with the item from the most recent bind, including after the holder is rebound to another item. onCreateViewHolder returns a StoreViewHolder for any view type.